When DispatchRunnable hands a StateHolder's value to its pending items, it reads the holder's field directly. Holders now come through the dispatch3 package, so this read must use the holder's supported accessor. Otherwise pending items can receive a stale or wrong value before their listeners fire.

In the StateHolder branch of DispatchRunnable's run logic, the code loops over each PendingItem in pending. It copies the holder's value into entry.value and then calls entry.notifyListener with the entry's listener and that value. Right now the copy reaches straight into the holder's value field. That ties this class to how the holder stores its state. If the holder is now backed by or aligned with DispatchHolder from app.dispatch3, a direct field read can skip any logic the holder applies when exposing its value. I switch the read to getValue() and add the DispatchHolder import, because the accessor is the holder's supported way in. Keeping the field read and making the field public is the other choice, but it would keep the coupling.

The comment's rule still holds: every entry takes the value before its listener is told. The loop still returns afterward. I still need to check that StateHolder really exposes getValue() and how it relates to DispatchHolder. I also need to check that no other caller reads the field directly. A test should confirm that every pending listener receives exactly what getValue() returns, including a null value.